Each Robolectric test is meant to get its own WorkManager, replacing whatever an earlier test in the same JVM started. Today later tests may still receive the earlier instance, which is tied to a previous test's application and state. The new notification tests schedule periodic work and run a worker to completion, so they need a fresh, working WorkManager every time and a way to wait for work on background threads.

Right now `startWorkManager` clears the delegate and then calls `WorkManager.initialize`. My reading is that initialize probably reuses a default instance it cached earlier whenever one exists. If so, after the first test every later test in the JVM gets that first WorkManager back, with the first test's context and database. The doc comment promises to drop the earlier instance, and the code probably doesn't. Instead I will build a `WorkManagerImpl` myself from a default `Configuration`. I give it a `WorkManagerTaskExecutor` that wraps the configuration's task executor, and install it with `setDelegate`. That gives each test a new instance without relying on the cached default. After this the `WorkManager` import has no use.

The worker runs on real background threads, while Robolectric's main looper only moves forward when a test idles it. A test that enqueues a one-time `NotifWorker` and waits for SUCCEEDED needs a loop that idles the main looper, sleeps briefly and checks the condition again. The loop must fail loudly after about 10 seconds rather than hang. The tests should pin down that periodic scheduling twice yields one tagged work item, and that the enqueued worker posts both notifications.